When a widget look with a theme palette is applied, nothing verifies that today's mood text is drawn in that palette's colour for its level. The colour choice in `styleColored` is also hard to follow. The rule should be stated plainly and guarded by a test so a later edit cannot quietly regress it.

Right now `styleColored` starts by taking the colour from `ink.levels()` when an ink is set, and null otherwise. It then falls back to `context.getColor` on the `WidgetPalette.iconMap()` resource, but only when the colour is still null, the ink is null and a resource exists. If the colour is still null, it calls `stylePrimary`. That null-and-ink-null check says "use the resource colour only when there is no ink", yet it reads as if it could also fill in a level the ink has no colour for. I want one expression that makes the rule obvious. With an ink, use the ink's level colour. Without an ink, use the icon resource's colour if there is one. Otherwise use null, which means primary. This keeps the current behaviour, including the edge case: a level the ink lacks still takes the primary colour, not the resource colour.

To pin this down, the widget test should check today's mood view. In the existing test the DARK look is saved and the title uses `lightPalette().text()`. So `ViewIds.moodText2`, which holds today's level 3, should have its text colour equal `lightPalette().levels().get(3)`.